When a row-matching call is given the same key more than once, for example matching on 'b,b', the result rows are the same object. A later column operation such as inserting a formula column then changes that one row twice, so the output shows doubled or wrong cells. Each key should give its own independent row that is changed exactly once.

The array-matching method loops over the keys and, for each one, calls findRow, adding the row it returns straight into the result list, or a blank row when it returns null. findRow probably hands back the actual row object from the source array, so two equal keys put the same ArrayList reference into the result twice. Anything that later changes rows in place, like inserting a column, then hits that shared row once per reference. A blank row from genBlankRow is already new on each call, so only the matched case needs fixing. I'll wrap the match in new ArrayList(alMatch), a shallow copy. The cells are probably immutable strings, so copying the row list itself should be enough. The copy also keeps later edits to the result from reaching back into the source array. I'm not sure whether matchRowBySQL goes through this same path, so I'll check it.

While I'm here, the pivot method builds Arrays.asList(asColKey) inside its innermost loop. I'll build it once before the loops and reuse it. Its behaviour stays the same.

The test should match 'b,b', insert a formula column, and expect two rows "b,30,=B1" and "b,30,=B2", each with exactly one new column.